Chat from the in-game HUD does not work on desktop. Pressing the HUD's chat button opens the chat screen, but the input line there cannot be used to send anything. Tapping it, typing a line and pressing Enter should send the line to the server. The line should then show up in the chat log under the player's name, and the input should be left empty. The chat pane should also carry its own chat label rather than the close label. Right now players cannot chat at all from the keyboard.

When Enter arrives, GameInputProcessor.keyDown looks for a chat-mode EventQueue in GameData.getInstance().getScreen().items. That is the world screen's own list. The chat screen opens on top of the world, so its input line is probably never in that list and the line is never submitted. I will walk getScreen().getCurrent().items instead. That keeps the existing rule: the first chatMode field submits through submitChatInput and focus is cleared on every item. That clearing loop casts every item to DrawableElement, so the top screen's items all need to be DrawableElements; I still need to check that. Enter is also missing from keyCodeMap. I will map it to 10, like DEL and SPACE, so a focused field gets it through EventQueue.enter: a chat line sends, a login field moves on to the next one.

EventQueue.setEnabled sets the visible flag to the opposite of its argument. A set flag means the field is drawn grey and has no tap box. GameScreen's chat line passes false, so today it probably ends up grey and cannot be tapped. Making setEnabled set the flag as passed, as ListMenu.setEnabled does for its fields, leaves that line tappable. Other callers of setEnabled need a look, since their meaning flips too. I am also switching GameScreen's tab label and plain-panel title from closeLabel to chatLabel.

The test taps the HUD chat button (eventId 1032), taps input5 and types "xin chao". It checks the field's text, then presses Enter. It waits until BufferCursor's private static log holds a Message3 with that description and the name "Lu Khach", then checks that the input is empty.